The live-tag network data source no longer matches the LiveTagApi interface, which now uses the method names removeSearchedLiveTag and searchLiveTags. It also still imports the result helper from the old app.util package rather than the shared app.util3 one the other remote data sources use. The build should compile again, with consistent naming across the remote layer.

LiveTagNetworkDataSource implements LiveTagApi with validateLiveTag(id) and searchLiveTag(query). Both wrap an srApi call in result(mapper) inside withContext(Dispatchers.IO). The interface is being renamed, and the sibling data sources ShowGold and Karaoke are moving their result import to app.util3, while JallaTec switches from app.util3.safeApiCall to app.util3.result. So the overrides here have to follow, or they stop compiling. I rename the overrides to removeSearchedLiveTag(word) and searchLiveTags(query), and point the import at app.util3.result. I keep the bodies as they are: the IO dispatch and the empty-query handling, where query.takeIf(String::isNotEmpty) sends null to searchLiveTagAutocomplete.

One oddity is that removeSearchedLiveTag still forwards to srApi.validateLiveTag. The name and the endpoint don't obviously match, so that pairing needs a look before I rely on it. Every caller of the old LiveTagApi names has to be updated too. A test should pin down two things: an empty query reaches searchLiveTagAutocomplete as null, and the word is passed through to the endpoint unchanged.